Equality checks in the generated model classes compare nullable fields through a grab-bag of helper names (ObjectsUtil.equal, areEqual, equalsNullSafe, x). That is confusing and inconsistent, and it ties models to an unclear utility. All models, including IntelligenceEntityAliasesInner, should use one standard null-safe equality routine. Observable equals behaviour must stay the same.

Right now IntelligenceEntityAliasesInner.equals compares alias, kind, language, sourceAlias and removedByStaff with ObjectsUtil.equal. It compares mentionCount directly with !=. Other models reach the same kind of check through differently named ObjectsUtil methods, and one is just called x. These models already use kotlinx.serialization, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is its standard null-safe comparison: a null first argument gives true only when the second is also null, otherwise it calls equals on the first argument. I'll switch every object-field comparison to that and add the import. I won't roll my own helper or collapse the calls into java.util.Objects.equals. Staying on the Kotlin intrinsic keeps these classes in line with the rest of the Kotlin-facing code.

The primitive mentionCount check stays as it is, and so do the early returns for identity and type. I'm assuming every ObjectsUtil variant really is null-safe equals. That still needs a look before I rely on it, along with whether ObjectsUtil has callers left. A test should cover both-null, one-null and equal-but-distinct values for each nullable field, and check that hashCode still agrees with equals.